The book-city screens each hard-code their own full server URL. They disagree on the host: this activity points at a different address than XianYanActivity, though both call the same new-arrival endpoint. The server location should be defined in one place, so that switching environments is a one-line edit and cannot drift between screens.

GuYanActivity's initData builds its request from a literal: a host, the "qianma/Lanhu//home3" path, and "?p=" plus pageNo. The same new-arrival endpoint is written out again in XianYanActivity and NewArrivalFragment, and those use a different host. Similar literals back the home1, home2, booklist, chapterList and getuserinfo calls elsewhere. The cause is simple: every caller owns its own copy of the URL, so a host change has to be repeated everywhere, and this file has already diverged.

I'll point each call at a named constant on the shared AddreddUtils class in the common package. Callers keep appending their own query strings, such as "?p=" plus pageNo, and their own params, so only the base endpoint moves. I'm not adding a per-request base-URL interceptor, because one constant per endpoint is the smallest move. The NEWARRIVAL constant has to hold the home3 path with no trailing query, or the appended "?p=" would break. A test should confirm that page 2 still requests home3 with p=2 on the single shared host.